When receiving a purchase order on the packing slip screen, a generic item can be given a received quantity larger than what was ordered, and the packing slip is still created. Entering more than the ordered amount should show an error naming the item, and creating the packing slip should be refused until the quantity is at or below the ordered amount.

On the packing slip screen, the user types or scans a PO number such as "PO-1002" into the barcode field and taps the purchase order card. Generic items are then listed in list_po_generic_items, each row with a quantity EditText whose id is the row position. Today nothing probably checks that field against the ordered quantity. So an over-receipt ends up in the packing slip and the received amount on the purchase order item. I need to check the value when the text changes and again when the user picks b_Create_ps. Checking only at creation is not enough, because the user should see the problem as they type. The message must name the item and the entered amount, e.g. "La quantité reçue (13) dépasse la quantité commandée pour Gants de travail."

The test should pin down several things. Typing 13 for the gloves row, which has an ordered quantity of 12 in the fixture, raises that exact dialog. The create menu item is then refused with a dialog that names the item, and the packingSlips table stays empty. After correcting the value to exactly 12, which is the boundary and must be accepted, confirming records 12 on POI-4. The untouched row POI-5 records 0, so only the edited row is affected.